Two problems on the main screen. First, after the user answers the storage or media permission dialog, the choose-folder overlay never appears, so they have to start over. Second, the folder label above that overlay gets corrupted when a folder is unchecked whose name also appears inside another checked folder's name. For example, unchecking "Soups" while "Hot Soups" is checked leaves a broken fragment instead of "Hot Soups". The overlay should open as soon as the permission prompt is answered, and unchecking a folder should remove only that exact name from the label.

The permission helpers such as requestWriteStoragePermission ask for runtime permissions on M and above. The only place that reacts with showChooseFolderOverlay is onActivityResult, and only for PERMISSION_READ_EXTERNAL_MEDIA. Android does not deliver runtime permission answers there. They go to onRequestPermissionsResult, which this activity does not override, so the overlay never follows the dialog. The javadoc on the request helpers even points at the wrong callback. I'll override onRequestPermissionsResult, call super, and show the overlay when the request code is PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE or PERMISSION_READ_EXTERNAL_MEDIA. I'll also fix the comment. I'm leaving the existing onActivityResult branch alone, since some other flow may rely on it, though that still needs a look.

The label bug is in updateCategoryText's uncheck branch. It first replaces ",name" and then replaces the bare name anywhere in the string. Both are substring operations. With "Soups,Hot Soups", unchecking "Soups" finds no ",Soups", then strips every "Soups", which leaves ",Hot ". After the leading comma is stripped, the label reads "Hot ". Any name that is a prefix or suffix of another name breaks the same way.

Tweaking the replace calls with more careful comma handling would still be fragile. Since the label is a comma-separated list, I'll split it on commas into a mutable list, remove the exact name, and join it back with TextUtils.join. That needs java.util.Arrays. The javadoc example gets simpler to match. If the text is empty, split gives one empty element, removing the name does nothing, and the join gives back an empty string. If a name occurs twice, only the first occurrence is removed, which fits one uncheck per check. The existing leading-comma strip still runs afterward and is harmless. Folder names that themselves contain a comma would still break the list, but that was already true of the checked path.

Tests should check that unchecking "Soups" from "Soups,Hot Soups" gives "Hot Soups", and that "Soups" and "Soups2" are handled independently. They should also check the javadoc example, where "Soups,Desserts,Salads" minus "Desserts" gives "Soups,Salads", and that removing the only entry gives an empty label. For permissions, a test should confirm the overlay appears after the dialog returns for each of the three request codes.